The PIN manager screen has three bugs. The submit button turns itself back on after its delay even when the PIN fields are invalid. The confirm-PIN dots are set up wrongly. The user's balance gets lost when the screen hands off to the next activity. All three should be fixed so the flow behaves correctly.

Three separate bugs. After a submit, a delayed runnable (2000 ms) calls submit.setEnabled(true) no matter what is in the fields. So a user who cleared or broke a field during the wait gets a live button for bad input. I want the runnable to use the same rule as the validators: the old PIN is valid, or we are not changing the PIN (mIsChangePin false), and both isNewPassValid and isConfirmPassValid are true. Putting that rule in a shared helper would be cleaner, but inlining it keeps this fix small. I still need to check that those flags are current by the time the runnable runs. The loop over dotLayout2 sets ids on dotLayout1's children instead of its own. That is a copy-paste slip. It overwrites the first layout's ids and leaves the second layout's ids unset.

The third bug is in the success path. It builds the next intent with name, alias and additionalInfo but drops the "Balance" extra that this activity received. I will pass it on with getDoubleExtra using a default of 0.00. A test should check three things. The button stays disabled after the delay when any required field is invalid. Each dot layout's children get ids matching their own index. The next activity receives the same Balance this activity was launched with.